The tutorial test methods, like others across the suite, carry prefixes such as j21 and j23 that point to an outside numbering. Readers find them cryptic and brittle. Each class should use simple per-class ordering prefixes that keep today's run order.

In this class, j21_theDialogPagesByFireAndThenFreesThePlayer and j23_theTutorialRunsByTheKeysItNames are named after a numbering that exists outside the class. Other suites are worse: there are gaps, suffixes like j30a, and combined names like j29_j31 and j30b_j9. The tests probably rely on running in name order, since they share the game state set up earlier. So the prefix also sets the sequence, and I have to keep it. I will use one letter per class in the current order: a_ for the dialog test and b_ for the tutorial test.

Sequential letters still sort predictably as strings. Numbers do not, because j9 would sort after j36. Letters also drop the outside reference. The descriptive part of each name stays the same. The other test classes need the same treatment. For each one I check that the new letters sort in the same order as the old prefixes, so the run order does not change.